A community column today shows only its name as a bare title. It should show the community's card, which opens its detail. It should also list the column's topics as full rows with author, time, text, pictures, source and comment and praise counts, so that users can read and act on the community's posts.

The topic column result currently describes a topic item by its tid, user info, jump, tracking URL and source, but not by its text, time, pictures or comment count. The source, RecipeInfoBean, carries nothing but a from click target, and the result itself has no field for the list of topics or for the group. So the page has nothing to draw rows or a community card from. The row view needs each topic's text, its posting time string such as "08:10发布", its pictures with small URLs, and its comment count. The source needs a title to show beside the from link. The answer also needs a topic_list and a group_info, reusing the existing GroupInfo type, so the community page can pass the group on to the detail screen.

I am keeping these as plain public fields in the same Gson-style result, not a separate response class, because the home list already parses topics through this type. The adapter and row code have to handle a null imgs list and a null recipe_info. The tests should check that the server's summary, time and comment count reach the drawn row, and that the card hands over the group.